The destination listener that maps navigation screens to an AppCheckPoint matches several checkout and "leave unchanged" screens by raw integer IDs rather than resource references. These numbers silently break whenever resource IDs are regenerated, so screens fall through to Home. The mapping should follow each named destination reliably.

The `when` in HomeDestinationListener maps the current destination ID to an AppCheckPoint. `R.id.shoppingCartFragment`, `R.id.orderReviewFragment` and `R.id.homeFragment` are already referenced symbolically. Three checkout branches and the eight branches that return null are hard-coded integers such as 2131362787. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal then stops matching its screen. That screen falls into `else` and resets the check point to Home. It can even collide with a different screen. The numbers also tell a reader nothing about which screen they mean.

I am replacing each literal with its `R.id` name: payment, pick and update shipping address, album review, auth, continue-projects dialog, edit cover text box, language dialog, photo picker, and the two rate-us dialogs. Matching a literal to its name by hand is fragile, so I still need to check that each of these IDs exists in the navigation graph. A test should drive each destination and assert its check point: ProductCheckout for checkout screens, null for the unchanged set, and Home otherwise.